A download row's progress bar does not track the file's real size. If the size is unknown when the row first appears and only becomes known once the download is running, the bar keeps its initial maximum, so the progress it shows is wrong. The bar's maximum should follow the total size whenever the download reports it. A test should cover this case.

The downloads test currently gives the running request its total size of 1000 before the queue is shown. The row therefore already knows the size when it first binds, and the test only checks that the view model's progress reaches 400 after the content URI is notified. That hides the real situation, where the download manager learns the size only after the transfer starts. The bar's maximum is probably read once at bind time and never updated, even though progress is refreshed on every change notification. The fix belongs in the downloading item's view model or binding. The maximum should be refreshed from the same query that refreshes the bytes so far, not captured once. The starting case, where no size is known yet, also needs a look so the bar doesn't break before the size arrives.

In the test, I move the call that sets the total size to after the row is displayed, next to the one that sets 400 bytes. One notification then carries both values. After waiting for progress to reach 400, I assert that the row's ProgressBar reports a maximum of 1000. I reach the bar by its position in the row's view groups, the second child of the row's second child, probably because it has no id to look up. The rest of the test, removing the row and checking the remaining request count, stays as it is.